The player helper classes still import the Trikot streams library from the `com.dralanor.trikot` packages. The dependency now uses `com.mirego.trikot` packages, so these imports no longer resolve and the module does not compile. Every import needs to follow the library's real package names.

`PlatformPlayerUserSettingsHelperImpl` imports `CancellableManager`, the `filter` extension, `safeCombine` and `Promise` from `com.dralanor.trikot.streams...`. The same stale root shows up across many sibling helpers and view models, for `foundation`, `kword` and `datasources` types as well as `streams`. The library's packages are `com.mirego.trikot...`, so the root is simply wrong. The fix is to rewrite only the package prefix and keep every subpath and symbol as it is. Typealiases or a shim module would hide the real dependency and add indirection for nothing.

The class names and extension functions stay identical, so no behaviour changes and this file's body needs no edits. It still needs a project-wide search for any leftover `com.dralanor.trikot` references, including build scripts, Swift bridging and tests. Compiling all targets is the check that matters.